When I long-press a document in the library's Documents category, its sheet offers no way to move it to Books. A PDF that is really a book stays stuck under Documents. The sheet should offer Move to Books, so the file ends up on the bookshelf.

DocumentSheetContent passes onToggleKind = null to AppUtils.DocumentDetails. The details view gets no handler, so the sheet probably never shows a move action. The books tip already has a Move that goes through OpenItemAction kind 0 and vm.moveToShelf. I'll reuse that path rather than write a second way to reclassify files. The handler receives a MediaCategory. It dismisses the sheet first, as onOpen does, then calls vm.moveToShelf(item.location, …). MediaCategory.BOOKS maps to CoverType.BOOK and any other kind maps to CoverType.DOCUMENT, so the same callback also covers moving back. I should still check how DocumentDetails labels the button for each kind and whether the Books and Documents counts refresh afterwards.

LibraryDocumentsTest should pin the full flow. Reset the type chip to All, long-press notes.pdf, tap "Move to Books", go Back, then wait for "Books: 1 item".